Several test classes each carry their own copy of the same few helpers: logging in by SMS code, building an AMap location fix, and firing the geofence enter/leave broadcast. In the vehicle jobs test the fix is built inline and the fence event has its own private sender. The copies have drifted in names, signatures and the action string. Tests should share one version so they simulate the SDK the same way.

In the vehicle jobs test, the clock-in scenario builds an AMapLocation inline with a latitude, a longitude and the address "天府三街", and passes it to main.onLocationChanged. It then calls a private enterFence(main, 2), which sends the geofence intent through the activity and idles the main looper. The other suites do the same work in their own ways. The outlet suite keeps a hard-coded action string rather than MainActivity.GEOFENCE_BROADCAST_ACTION. The main-screen suite's fence helper takes the outlet id as a String. That drift is why the helpers belong in AppTestBase as fix(lat, lon), geofence(event, outletId) and a protected loginByCode, with geofence built on MainActivity.GEOFENCE_BROADCAST_ACTION.

Here I call fix(30.54500, 104.06650) and geofence(1, 2), then drop enterFence, the AMapLocation import and the inline fix. Two details need checking. First, the shared fix always sets the address "四川省成都市软件园", so I need to confirm that nothing after this point asserts on the old address. Second, the shared geofence sends through the application context rather than the activity. The receiver check in the main-screen suite looks at the application's registered receivers, so this probably behaves the same, but I'll confirm it. The test should still show that entering fence 2 makes MyApplication.currentNetInfo.get(0).getId() equal 2 before sign-in.